The ticket-price calculator activity no longer compiles against the reorganized shared base classes and utilities. It imports PageTracker from an outdated package, calls a toast helper the base activity no longer offers, and declares an override that has nothing left to override. It should build and behave as before.

Today CalculatorAcitvity imports PageTracker from net.garvitor.biqu.utils.analytics. It validates the ticket number with showToast when the input is empty, is not 13 characters long, or is not alphanumeric (per BiquUtils.isAlphanumeric). It also marks getPageId with @Override. The sibling flight-dynamics activities are moving PageTracker to net.garvitor.biqu.common.util.helper, and they drop @Override from getPageId and getPageName. That probably means the base activity no longer declares those methods. The base class also probably now exposes showShortToast in place of showToast. So this file breaks on both counts, and I'll fix it the same way the siblings are being fixed.

I'll change the import and swap the three toast calls without touching the message text or the validation order. I'll drop the annotation but keep getPageId returning "tgl", since the tracker may still look it up. I'm keeping that method rather than deleting it, as the siblings do. It's worth confirming that PageTracker.onPageStart(this) has the same signature in its new package. A quick test should check that each invalid input still shows its toast and stops before the request.